In the service filter dialog, if the filter opens with a price range or a greater/lower price bound, changing any other group makes the result stop matching the initial state. The price is reset to plain "not free" even though the user only touched another group. An untouched "Not Free" selection should keep the original price filter, so the dialog does not report a change that was never made.

When the dialog reads its radio groups back into filters, the price group maps only to FREE, NOT_FREE or null. The "Not Free" button stands for every non-free variant: GREATER, LOWER, INRANGE and NOT_FREE. So reading it back turns any of those into NOT_FREE. The existing comment admits this. The trouble is that an untouched price selection then differs from the snapshot whenever another group changes.

I can't add more radio buttons, so I'll keep the initial value when "Not Free" is selected. If initialPriceOrdinal is non-null, I map it through ServicesPriceFilter.values(). I keep it only if it isn't FREE or ALL, since those are not "not free". Otherwise I fall back to NOT_FREE. This relies on the ordinal being stored from the same enum order, which I should confirm where initialPriceOrdinal is set.

A test should open the dialog with INRANGE and change the period group. It should then check that the price is still INRANGE. It should also check that an initial FREE, switched to Not Free, gives NOT_FREE.